A link row can only take its title and subtitle as plain strings. Callers therefore have to turn string resources, formatted strings or plurals into text before building the model, and cannot pass the same resolvable text they already give buttons. Links should accept that kind of text for title and subtitle and resolve it when the row is shown, so it follows the current context.

Today LinkModel keeps title and subtitle as String. hasSubtitle() only checks whether subtitle is blank, and LinkComponent.onPopulateView writes model.title and model.subtitle straight into the views. ButtonModel already takes an MNString for its text. MNString knows how to resolve itself against a Context. I don't want to change the existing String fields, because every current caller uses setTitle(String) and setSubtitle(String). So I am adding separate MNString fields, titleText and subtitleText, that default to MNString.EMPTY, plus setTitle and setSubtitle overloads. When both kinds are set, the MNString wins. Storing the unresolved MNString, instead of resolving it early, keeps the lookup tied to the view's context.

hasSubtitle() now has to report true when only the MNString subtitle is present. Otherwise the subtitle view stays gone. clearSubtitle() still resets only the plain string, so a subtitle set as MNString survives it; that needs a look. LinkComponent picks the MNString whenever it isn't blank. MNString has to become Serializable, probably because models get saved. A test should pin down these cases: an MNString-only subtitle shows and hides correctly, the MNString takes precedence over plain text, and an unset MNString falls back to the String.